Every network task passes its endpoint path to ApiUrls.get as an inline string literal, such as the device unsubscribe path in the notification unregister task. Paths repeat across files and are easy to mistype or miss when the server API changes. Endpoint paths should live in one place so every caller uses the same names.

Right now UnRegisterUserNotifications builds its POST request from ApiUrls.get(databaseHelper, "mobile.svc/integration/devices/unsubscribe"). The register service, the localization task, messaging, timeline, ratings, statistics and login code all do the same with their own literals. Nothing ties a path to a name, so a version bump means hunting through every task. I'll give each endpoint a named constant on ApiUrls, here NOTIFICATION_UNREGISTER, and pass that instead. ApiUrls.get still resolves the key with the databaseHelper, so the request itself should not change. I'm not building a per-task URL helper, because the lookup already goes through one method.

For templated paths such as the timeline like, reaction and bucket-goal URLs, the constant's value must still hold the literal {id} token, since callers call replace on the resolved URL. Each constant must hold exactly the old string. A test should check that each constant equals its former literal and that ApiUrls.get resolves it the same way as before.